The `parseRuntimeParam` handler in `CashOpenPermissionAgreementPage` takes an unhelpful parameter name, `arg0`, for the incoming `BridgeMessage`, which makes the method harder to read. The parameter should get a descriptive name, with no change in behaviour.

Right now `parseRuntimeParam(BridgeMessage arg0)` checks that the message is non-null and that `getValueType()` equals 26. It then casts `getValue()` to `ProductInfo` into `runtimeParam` and builds a `RequestParams2` with 36721 set to "dzqmyds". The name `arg0` says nothing about what the argument is. The sibling pages `CashOpenPermissionPage` and `CashOpenPermissionProtocolListPage` have the same method and the same naming, so I am renaming it to `message` in all three so they stay consistent. `CashAutoIncomePage`'s `onClick(View arg0)` becomes `v`.

This is a pure rename: the null check, the value-type comparison, the cast and the request setup stay exactly as they are. Only the parameter and its three uses inside the method change. The override signature is unchanged because parameter names don't affect overriding. There is no behaviour to test beyond a successful compile, and an existing flow with a type-26 `ProductInfo` should still populate `runtimeParam` the same way.